On the course list screen, a lesson action such as pre-signup that fails (for example because the login has expired) is not cleanly discarded. The next action, like requesting leave, then applies the failed one's outcome too. A failed action should leave no trace on what follows.

The activity tracks which lesson action is in flight through boolean fields: signUp, leave, unLeave, refresherTraining and makeup. These are probably set when a button is tapped and cleared in the success path. The failure callback, fail, is empty, and showError is not overridden. So when a request errors, for example an expired token that shows a login toast, the flag stays true. When the next success arrives, the stale signUp flag is still set and the row is updated as though signup had also succeeded. I will override showError, keep calling super so the toast still appears, and reset all five flags there. Clearing them all is simpler and more robust than working out which one was active.

Separately, when the user switches schedules, the course adapter's data is cleared without notifying the adapter before addData. I will call notifyDataSetChanged right after the clear so the adapter is told about the emptied list before the new classes are added.

The test should expire the token, tap pre-signup on a row and expect the "请先登录" toast. It then restores the token, requests leave on that same row and asserts that the signup label still reads "预报名".